The privacy-mask handling in the Log command uses bare numbers everywhere: 16384 and 32768 for "none" and "all", and 1, 2, 4, 8, 0x10 and 0x100 for body, subject, location, address, phone and other fields. The parser and the display code each repeat these values, and one pair is written in decimal while the matching tests use hex. That makes the code hard to read and easy to let drift from the session privacy flags it is meant to mirror. The mask logic should name what each bit means while keeping parsing and display behaviour exactly as it is.

Today the privacy mask is built in parsePrivacyMask. A null token string gives 16384, "*" gives 32768, and otherwise each token letter ORs in a fixed bit: subject 2, address 8, location 4, body 1, phone 0x10, other 0x100. An unknown letter falls into the default branch. Later, the display routine tests 0x8000 first, then 0x4000, and if neither is set it appends letters in the fixed order A, S, B, L, P, O by testing 8, 2, 1, 4, 0x10 and 0x100. The comments even spell out the numbers ("2|8 = 10", "0x8000 … before 0x4000") because the code itself doesn't say what they mean.

The real problem is that these are the session privacy bits, and SessionPrivacyInfo already defines them as SHOW_NONE, SHOW_ALL, SHOW_SUBJECT_MASK, SHOW_ADDRESS_MASK, SHOW_LOCATION_MASK, SHOW_BODY_MASK, SHOW_PHONE_MASK and SHOW_OTHER_FIELDS. With the values copied as literals, the parser and the display can fall out of step with that class, or with each other. The none/all pair shows the risk: it is written as 16384/32768 in one place and 0x4000/0x8000 in the other. I want both places to refer to the same named constants so one source of truth drives both directions.

I'll reuse the existing constants rather than adding private ones in this class. Local constants would still be a second copy of the values and would keep the drift risk. Pulling them from SessionPrivacyInfo directly states the intent that the mask here is the session privacy mask. I still need to confirm that each of those constants holds the value its literal had: 16384, 32768, 2, 8, 4, 1, 0x10 and 0x100. I also need to check that their type fits the int-style mask arithmetic, so that OR and AND behave the same. If any of them differs, then this is a behaviour change and not a cleanup, and I'd stop and look closer.

Behaviour must stay identical. All-fields is still tested before none, and either one still suppresses the per-letter output. The letter order A, S, B, L, P, O stays fixed no matter the typed order. Duplicate or reordered tokens still OR to the same value, and unknown tokens still go to the default branch, which I'm not touching. The comments quoting numbers (for example "SA" giving 10, "AS" printing) remain true as long as the constant values match. They could be reworded later, but they aren't wrong.

Tests should pin down the round trip. A null mask should parse to SHOW_NONE and display as "None". "*" should parse to SHOW_ALL and display as "*". "SA", "AS" and "SSA" should all give the subject|address value and display "AS". A string with every letter should display "ASBLPO". A mask with both SHOW_ALL and SHOW_NONE set should display "*". Asserting against the literal numbers as well as the constants would catch any mismatch between the constant values and the old behaviour.